The saved-locations storage layer is being reorganised: the data source exposes its DAO and row count under different member names, and the callback keeps its database elsewhere. Loading the location list and count must still work, so the app keeps showing saved cities.

Right now the list branch of `LoadTask` casts `dataSource.dao` to `WeatherNetworkCallback`, reads its `database` field and runs a blocking read through `DBUtil.performBlocking`. The default branch calls `getCount()`. `WeatherNetworkCallback` is being reduced to its generic `kind`/`source`/`extra`/`target` fields and loses the request-removal role. In the database-holder role, the Room database lives in `source`. Widget rows move to a separate DAO class. Because of this, the old member names on the data source and callback go away, and this task has to reach the same objects through the new ones.

I considered keeping alias members with the old names, but that leaves two names for one thing, so I'll follow the renames directly. The cast of `source` to `RoomDatabase` is probably only valid for the holder instance, which is what the data source supplies. Failures still reach `onError` with the exception message. `SaveTask`, `DeleteTask` and `UpdateRangeTask` need the same treatment. A test should save some locations, load the list and the count through the task, and check that both match what was stored.